When the relay's onConnected runs, it queries the connected-count score from the wii service once per registered listener, inside the listener loop. If that query fails, the listener being notified is wrongly dropped. The score should be fetched once for all listeners, and a failure in fetching it should go to the caller rather than count against a listener.

Right now onConnected clears the 4x40 button states, marks the service connected and turns off axis-change reporting. Then, under the listeners lock, it calls service.wiiService.getConnectedCount() inside the same try block that wraps each onScoreReady call. So a RemoteException from the wii service looks the same as a failure of that listener. The current listener is dropped even though it did nothing wrong, and the remote service gets one call per listener. I'm moving the fetch ahead of the synchronized block, so it happens once. onConnected now declares throws RemoteException, which hands the exception to the caller. That fits, because a dead service is the caller's problem, not any listener's.

Edge cases: if the fetch throws, no listener is notified or removed. The button states have already been reset and connected is already true at that point, since those steps come first. Whatever calls onConnected probably needs a look to confirm it can handle the checked exception. A test should check that the count is fetched once per connection, that every listener receives the same score, and that a throwing service leaves the listener list intact.